The radio detail dialog, which shows a channel's current program and its day's program list in two tabs, is written against a base class and members whose names are unclear: its overrides are called D0, X and j0, and it relies on fields and helpers such as i, c0, g0, q0, y(), G() and C0(false, false). Nobody can tell which lifecycle step each piece belongs to, so the class is hard to read or change. It should read as an ordinary AndroidX dialog fragment with recognizable lifecycle methods. Its behaviour must stay the same, matching the other dialogs being cleaned up alongside it.

Right now the class extends b.n.c.c_2. It overrides D0 to read "channelId" from the arguments field i. If the argument is missing (-1) it calls C0(false, false), and it always returns new Dialog(q0(), c0). X inflates dialog_radio_detail and gives g0's window a transparent background. j0 finds the tab layout and view pager, builds a TabPagerAdapter on y(), which the existing comment says is the child fragment manager, and adds two TabItems whose titles come from G().getString. These names hide standard framework behaviour. I can't tell the dialog-creation, view-creation and view-created steps apart without the comments.

My plan is to extend androidx.fragment.app.DialogFragment directly and use the public API everywhere. The three overrides become onCreateDialog, onCreateView and onViewCreated. Arguments come from getArguments(), the context from requireContext(), the theme from getTheme(), the dialog from getDialog(), the child manager from getChildFragmentManager() and the strings from getResources(). The ServiceDetailDialogFragment and PukDialogFragment are moving to the same named API at the same time, and the dashboard is switching to Observer. So I'm following the pattern already in use and not inventing a wrapper. Keeping the old base class and only renaming locals would leave the confusing overrides in place, so that option doesn't help.

The early exit needs care. C0(false, false) becomes dismiss(), which is the public way to close a DialogFragment. I believe it ends up on the same internal path, but I want to confirm the no-channel case still closes quietly. A Dialog is still returned either way, as the comment promises. getArguments() will return null if the fragment was created with no bundle at all, so the getInt call will throw. Since i was presumably the same arguments field, that risk probably isn't new, but callers should still be checked. requireContext() throws when the fragment is detached, which is fine inside onCreateDialog. The tab fragments must keep living in the child manager so they belong to the dialog. The comment that mentions y() should be updated to name getChildFragmentManager().

Callers that create or show this dialog may still use the old method names for setting arguments or showing, and each one needs a look. A test should open the dialog with a valid channelId and confirm both tabs appear with the current-program and program-list titles and a transparent window. It should also confirm that omitting channelId dismisses the dialog without crashing.